The location module only works when it is hosted by a support-library FragmentActivity. With a plain Activity, a failed Play services connection crashes on a cast instead of showing its resolution screen or error dialog. Separately, a listener registered with a duration is never dropped when that duration ends: it keeps receiving location updates for good. The module should accept any Activity for connection-failure handling. A timed listener should be notified once when its time is up, as other timed listeners are, and should receive nothing after that.

Connection failures are handled in `onConnectionFailed`. It casts `getContext()` to `FragmentActivity` before calling `startResolutionForResult`, and again before calling `GooglePlayServicesUtil.getErrorDialog`. Both of those APIs only need an `Activity`, and the check in `onCreate` already guarantees the context is an `Activity`. So a plain `Activity` passes `onCreate` and then fails with a `ClassCastException` as soon as the connection fails. I'll cast to `Activity` in both places, drop the support-library import, and reword the comment above the context check so it stops mentioning `FragmentActivity`. Nothing else in the file should depend on that class, but I still need to check that.

The timed listener problem sits in `addLocationListener`. It adds the callback to `mListeners` and posts `removeListenerCallback` after `durr` milliseconds. That runnable only acts on entries in `mRemoveMap`, and nothing ever writes to that map, so the runnable finds nothing and the listener stays. I'll record the expiry time (now plus `durr`) against the callback before posting. I'll use `forcePut` rather than `put`. On a `HashBiMap`, `put` throws if the same callback is already bound to another key. Re-adding a listener should just move its expiry instead.

Once the map actually holds entries, the removal loop walks `mRemoveMap.keySet()` and probably removes expired entries as it goes. Removing through a live view during iteration risks a `ConcurrentModificationException`, so the loop should iterate over a `HashSet` copy of the keys. The `mTime < current_time` check is strict, so an entry must be past its time when the runnable runs.

A test should add a listener with a short duration to a module created on a plain `Activity`, wait past the expiry, and run the main looper. It should then deliver a location and assert that the listener got only its end notification, a null, and nothing afterwards. A second test should pass a `ConnectionResult` with a resolution `PendingIntent` and assert that the plain `Activity` started it for result.